The Hawkins color tokens in this package, such as the overlay surface color "surface-overlay", are modeled as generic composite metrics. Their per-theme, per-appearance colors sit in private fields, so callers can only reach them through metric-style overrides. That misrepresents what these objects are. Each token should be exposed as a color token, with its name and its theme/appearance color map readable directly. The existing values must stay exactly as they are.

Right now StatsApi implements CompositeMetrics.Metric. It keeps its name and a nested map from HawkinsTheme to Appearance to CompositeMetrics.Metric.Color as private vals, and it exposes them only through the overridden diff() and getMetric(). These are color tokens, not metrics, so the abstraction is wrong. The fix is to implement Token.Color instead. name becomes an override, and the map, renamed colors, becomes an override too, with its entries built as Token.Color.Rgba. The group moves to Token.Tier.Foundational. I keep diff() and getMetric() as plain functions rather than deleting them, because other callers probably still use them and I do not want to break them at the same time. They no longer override anything, and diff() returns the same colors instance. I rely on the sibling token objects in this package changing the same way, so they all stay consistent.

The data itself must not move. Base keeps Dark at (0, 0, 0, 179) and Light at (0, 0, 0, 102). Debug stays (15, 240, 15, 51) for both appearances. For tokens that define only Base, a Debug lookup should still return null. A test should check four things: that colors and diff() return the same map, the exact Rgba components for each theme and appearance, that getMetric() returns name unchanged, and that the object is usable as a Token.Color. I still need to check the remaining uses of CompositeMetrics across the project.